The payment screen is moving off the old order flow and its proto holders onto OrderTracker. The full order that OrderTracker exposes carries nothing for payment: no trip costs, no delivery extras or allowed payment methods, no cash-change preference and no promotion. Add these so the payment screen can read and edit them.

Today OrderData holds the order's flags, summary, timeline and terms. The payment controller reads costs, details and extras.extraDetailsJson through orderFlow.order, and now takes an OrderTracker instead of OrderFlow. So the OrderData that OrderTracker returns needs a costs field of type TripSummary that the screen can edit in place, and an extras holder with the extra details JSON, the list of allowed PaymentMethod values and a delivery rate. Nesting the extras as a static class, as Terms already is, keeps them grouped like they were in the old holder and avoids scattering loose fields across OrderData. I also need a giveChange flag for cash payments and a DiscountRule promotion that is null when there is none. OrderDetails separately gains promoCode and the custom tariff for PriceCalculator.

The fields are plain public and, except giveChange, may be null. Extras is probably unset on orders that carry no payment data, so readers of extraDetailsJson still need a look for null handling. A test should build an OrderData with costs and extras filled in and check that the controller's orderState is taken from costs. It should also check a null promotion.